When the service cost response contains a fuel type list that is present but has no entries, the screen does not behave as it does when the list is missing. It probably ends up with no tabs and no costs. An empty list should get the same handling as a missing one.

In ServiceCostFragment, after setting the subtitle and the two disclaimer parts, the code checks only that getFuelTypeList() is not null and then loops over each FuelType. Inside the loop, the fuel name serves as both the tab label and the key into the costs. With an empty but non-null list, the check passes, the loop runs zero times, and the code after it runs with nothing built. Whatever handling is meant for the "no fuel types" case probably sits in the path taken when the check fails, so an empty list skips it.

The smallest fix is to also require the list to be non-empty in that same condition, so null and empty go down one path. I would rather do that than add a separate empty check after the loop, which would duplicate the existing path. I still need to look at what the other path does and at the code after the loop, to be sure it copes with zero tabs. A test should feed a response with an empty fuel type list and check that it gets the same result as a null list. It should also check that a list with one entry still builds its tab.